The result listener for a radio item's track lookup still targets the old HTML loader and the activity's numbered accessors. It should work with the current metadata loader and call the activity directly. On the two "bad source" error codes, it should record which item's address failed, not the error text.

Right now `Radio99441$15` implements `HtmlLoader.ResultListener`. Its `onResult(TrackResult)` passes the item and result to the activity through `Radio99441.access$3100`. On error codes -3 or -1, `onError` stores the incoming string in `this$0.lastBadHtml`. The sibling callbacks `$16` and `$17` are moving to named activity methods such as `clearTrackInfoRequest`, `prepareTrackInfoDialog` and `resetTrackInfoScroll`. This listener should follow the same pattern. I'll have it implement the metadata task's `LoadListener`, take `TrackInfo2`, and call `this$0.showTrackInfo(val$item, result)`. I still need to check that `showTrackInfo` exists on the activity with that signature.

For errors I keep the same two codes but store `val$item.uri` instead of the message. The message from the new loader is probably not page text. Recording the item's address tells the activity which stream failed. The field keeps the name `lastBadHtml`, since renaming it would mean changing the activity too. Other codes still leave it untouched. A null `uri` would be stored as null.

A test should check three things:
- `onResult` forwards the bound item and the result unchanged.
- Codes -3 and -1 set `lastBadHtml` to the item's uri whatever the message says.
- Any other code leaves the field as it was.